The data binding generator rejects any expression on an `<include>` tag and stops with "expressions on <include> are not supported". A layout therefore cannot pass a value into the binding of a layout it includes, and the include's own variables stay unset. I want `bind:var="@{expr}"` on an `<include>` that has an id to set `var` in the included binding. It should be re-evaluated with the other bindings, so shared sub-layouts can show data from the host layout. Anything else on an include should still fail clearly.

When the generator reaches an `<include>`, it records the view, typed as the included layout's binding class when one applies. Then it throws if any `@{}` expressions were gathered on the tag. The bindings list only ever holds real view attributes, and the code that applies bindings looks each attribute other than onClick up in SETTERS. That lookup has no entry for handing a value to an included binding.

My plan is to turn each `bind:`-prefixed expression on an include into an ordinary Binding. Its view is the camel-cased include id and its attr keeps the `bind:` prefix, so it joins the existing list and is re-run wherever the other bindings run. I won't invent a new structure. Two cases must still throw: an include without an id, because there is no field to call into, and any attribute that lacks the prefix. The error message should name what is allowed.

In the apply loop, `bind:` attributes have to be caught before the SETTERS lookup. For each one, I guard on the include field being non-null and evaluate the expression through `fields(...)`. A NullPointerException during evaluation leaves the value as null, the same as for other bindings. Then I call `setVariable(BR.<name>, v)` with the text after `bind:`. This probably relies on BR holding that variable name, which the generated BR needs to cover; I still have to check that. The class doc should mention the new form. A test should confirm three things: an include with an id and `bind:x` produces the setVariable call, an include without an id still throws, and a non-`bind:` attribute still throws.